The live-view player manager gives its callers no place to receive the extra information that arrives alongside the stream, such as PTZ receipts. It also keeps no record of why the last playback failed. Callers such as the live-view helper need both.

Today RealPlayerManager holds playback state like streamType and delegates calls such as getReportInfo to its mediaPlayer. It has no field through which a screen could be told about additional stream information. It also has no spot to keep the error code of a failed play. A separate worker-based helper is being introduced to drive start, stop, PTZ and talk requests. Probably it and the screens want to read the last failure code and register for PTZ receipts on the manager itself.

I keep it minimal. A public errorCode with a setter, and a nested OnAdditionalInfoListener taking a RealPlayerAdditionalInfo, held in a public field. I make the listener a small interface on the manager rather than exposing the media player's raw onAdditionalInfo(type, arg1, arg2, data) callback. That way callers get a parsed object. Whatever forwards the player's callback into this listener still needs a look. So does whether errorCode gets reset on a successful restart. A test should check that the set error code reads back, and that a registered listener receives the info object.